Callers look up localized strings through several loosely named extension helpers: lokalise, lokaliseText and lokaliseOrDefault. Each has its own null and fallback behavior, so call sites read differently and are hard to reason about. These lookups should go through one consistent entry point, with the fallback text passed explicitly at each call, and the text users see should not change.

Today the referral sharing message is built by calling resources.lokalise(key, args.toTypedArray()). When that returns null, the code falls back with the elvis operator to a value already formatted from R.string.app_refer_a_friend_sharing_message_ff_id. Other call sites handle this in other ways: they call lokaliseText on a plain string, use lokaliseOrDefault with a named default, or use lokalise with a break on null. I want all of them to go through a single ResourceText object. Its resolveText takes resources, a key, the args as a List, and the fallback, so the "try the brand key, else use the default" logic sits in one place instead of being an elvis at every caller. Where a caller really needs null to stop a loop, as in the maintenance bullets, it uses a lookup that can return null instead.

In this file the key, the args list and the precomputed fallback all stay as they are, and only the call changes. The args can now be passed as a list directly. Every other caller of the old helpers needs the same switch, along with its import. A test should pin down two cases: a missing brand and country key yields exactly the fallback string, and a present key is formatted with id and customizedReferralLink in order.